When a Beidou box reports a long version string such as PD17_B2_V2.0_20240601, the device status screen should show a short, readable label, 蓝牙版PD17_V2.0, with only the model and the version. The long string is hard to read at a glance. The parameter hub keeps showing the full version.

The device status test now sets BeidouBoxParams.userCardNumber and sendFreq, then checks the card number, the 追踪模式 status and the busy countdown. It never connects a box, so nothing checks what cardFrequencyTV shows once a version is known. The parameter hub test expects the raw version PD17_B2_V2.0_20240601 in verName. That means BeidouBoxParams.version holds the full underscore-separated string. Any shortening has to happen when the status screen builds its label, not where the version is stored.

I will keep the first segment as the model and the segment that starts with V as the version, and join them with an underscore. I will take the V segment rather than a fixed position, because the hardware part (B2) may not always be there. Some strings will not match, such as an empty version before the box answers, or one without underscores. For those the screen should probably fall back to the raw value and never crash on a missing segment.

The test first connects the mock link with NO_SCREEN. It waits until link.box.version equals BeidouBoxParams.version, so the version really comes from the box. Only then does it open the screen and pin the exact text 蓝牙版PD17_V2.0.